Captured mutable locals are spread across the codebase in a project-local holder type, MutableResultRef. Some places read it through `value`, others through `element`, and some declare it generic while others do not. The goal is a single consistent holder type everywhere, so that captured-variable code reads uniformly and stays interoperable with the standard library. The long-press pointer lookup should be brought in line along with the others.

In findPointerWithDelayForLongItem, two MutableResultRef<PointerChange?> holders, longPress and currentDown, are created. currentDown is seeded with the initial down change through `value`, and both are passed into LongPressOrCancellationCollector. After the wait, longPress.value is read, falling back to `find`, both on WaitTimeoutException and when finished.cancelled is set. Elsewhere the same concept already uses `element` in places such as ActionRunner2, so the project is inconsistent. Since the whole codebase is moving to kotlin.jvm.internal.Ref.ObjectRef, I'll switch these holders to Ref.ObjectRef and rename the accesses to `element`.

The control flow stays the same. On timeout the function returns the long-press change or `find`. Otherwise it returns that value only when cancelled, and null if not. BooleanResultRef stays untouched. LongPressOrCancellationCollector's constructor probably still declares MutableResultRef parameters and writes `.value`. It needs a look and must be updated at the same time, or this won't compile. A test should cover three cases: timeout with no long-press change returns `find`, cancellation returns the recorded change, and a normal finish returns null.